Classes in the delivery package mark their constructors with a custom @InjectConstructor annotation instead of the standard one. The dependency-injection setup should recognise these constructors through the standard javax.inject annotation, so all injectable classes use one consistent, widely supported marker.

NavigationController takes AppConfig, SessionHandle.Factory, IdentityVerificationParamsProvider, StartWorkingChecker and an ActionStore<VerificationEvent2>, and its constructor is marked @InjectConstructor. Many sibling classes carry the same marker, whether they have no-argument constructors like UriEncoder and Clock5 or take dependencies like ResultHolder and TitleProvider. I want the standard javax.inject.Inject annotation there instead, so injection tooling that looks for JSR-330 constructors finds them. The constructor bodies, including the Preconditions2 null checks, stay as they are.

I am replacing only the annotation and adding the import to each file, rather than keeping @InjectConstructor as an alias. An alias would leave two markers side by side. Every class still using the old annotation needs the same edit, and anything that still reads @InjectConstructor probably needs a look. A check should confirm that NavigationController and the other classes can still be constructed through the injector with their dependencies supplied.